The shared API response wrapper, ApiResponseGeneric, is to take a type parameter so its data can eventually be typed. Once it does, every handler that takes the wrapper without a type argument stops compiling. The app must build again, and each screen must handle loading, success and error exactly as it does now.

Today handlers such as handleAilmentsResponse and handleUploadResponse in this bottom sheet take a nullable ApiResponseGeneric. They return early when the fragment is not added, then branch on status and cast the data themselves. Kotlin does not allow a generic class to be used without type arguments. So every signature that names the wrapper bare, including FlowCollector implementations and plain forwarding functions, has to change along with the class.

I could give each handler its real payload type now. That would also mean retyping each view model's flows and LiveData, and removing the casts, across many screens in one step. Instead I use ApiResponseGeneric<Any?> everywhere. That matches what data effectively holds today, including null. The existing `as?` casts and the isAdded guards stay exactly as they are, and precise types can come screen by screen later.

The view model flows and LiveData that feed these handlers probably need the same type argument, so they still need a look. A test should confirm that a response arriving after detach is still ignored. It should also confirm that SUCCESS and ERROR handling stay the same.